Log levels in the logging helper are shifted by one. Verbose messages go out at debug priority, and debug messages and debug throwables go out at info priority. Each call should log at its own matching Android level, so logcat filtering and release-build suppression behave as expected.

In the helper inside Logs, verbose() passes Log.DEBUG to logInternal, and debug() and debugThrowable() both pass Log.INFO. Every low-priority call is therefore promoted one level. Filtering logcat to info shows all the debug chatter, and setting a tag to debug still shows verbose output. I want verbose to use Log.VERBOSE and both debug variants to use Log.DEBUG. I am leaving the info, warn and error methods alone unless they are mapped wrong too, and I still need to check that.

The fix is at the call sites. Remapping levels inside logInternal would hide the mismatch, and the constant passed should simply name the level the method claims. I need to check whether logInternal or any other code gates output with Log.isLoggable or a minimum-level threshold. Such a threshold may have been tuned around the old shifted values, and fixing the levels could then suppress messages that used to appear. A test should record the priority passed for verbose, debug and debugThrowable and assert VERBOSE, DEBUG and DEBUG.